Tapping a banner in the top feed does the wrong thing. A banner that carries a feature id does not open that feature's pickup page, and banners meant to go through the URL check are picked out by the wrong field. The wanted outcome: banners whose URL-transition flag is 1 go through the URL check, banners with a feature id open that pickup feature, and all others open their URL. The analytics tap event should carry the feature id.

Today handleBannerClick has the two banner fields swapped. It treats featureId == "1" as the signal to route appBannerUrl through openWithUrlCheck. Otherwise it stringifies urlTransitionFlg and passes it to openPickupFeature as if it were a feature id, and logs it as the feature in "TopBannerAriaTap". So a normal feature banner opens a pickup for the flag value, such as "1" or "0", instead of its real feature. I'm swapping the roles rather than adding a third branch, because the data clearly means urlTransitionFlg as a numeric switch and featureId as the identifier. The check becomes urlTransitionFlg == 1, which also covers null. The pickup branch becomes featureId being non-blank. Anything else, including a blank featureId, still falls through to openWebPage.

The shared MainViewModel's goToPickupFeature event is going away. TopFragment therefore has to observe sharedViewModel.getSelectedKeywordValue() instead, and it still ignores nulls before calling openPickupFeature. I still need to check that every place which fired goToPickupFeature now posts through that value, probably including the VR feature card. A test should pin down that tapping the first banner in the top feed opens a PickupFragment under TopFragment for the right feature ("Opening week", nine rows). It should also check that tapping a video row there starts VideoDetailActivity.